The RxJava code in the article detail observer and related fragments refers to single-letter types and methods such as `ab`, `b` and `a`. This makes subscription handling hard to read and maintain. It should use RxJava's real public names, and behaviour should not change.

Right now ArticleAndAdsListObserver implements `io.reactivex.ab<List<Object>>`. Its onSubscribe takes an `io.reactivex.disposables.b` and passes it to `activity.mCompositeDisposable.a(d)`. Those names are opaque. The surrounding fragments use the same shapes: `ab`, `disposables.a` for the composite, and `.a(d)`. In RxJava 2 the roles are clear. `ab` is used as SingleObserver, `b` as Disposable, the composite as CompositeDisposable, and `a` as its `add`. I will use those public names directly instead of adding local aliases or wrapper types, since the library already provides the readable API. The existing comments on the observers can stay as they are.

The work is a rename only. The subscription still goes into the activity's composite, so it is still disposed with the activity. The field `mCompositeDisposable` in ArticleDetailActivity probably needs its type changed to CompositeDisposable too, or this class won't compile. Other users of these names, such as IssuesUsageFragment, TocFragment and ArticleDetailAudioFragment, get the same treatment, and any remaining references still need a look. No new behaviour needs testing. The build compiling, plus a check that disposal on teardown still clears these subscriptions, covers it.